The second registration step has a few rough edges. An empty OTP gets past the "Please enter a valid OTP." check and is treated as if something was entered. The help icon's tooltip wiring assumes the listener is the registration activity rather than the host. The progress dialog is kept at class level instead of per screen. These should be fixed so OTP validation and host handling behave predictably.

On submit, the fragment rejects the OTP only when it is null, so an empty string passes that check even though nothing was typed. I'm extending the guard to also reject an empty value, so it dismisses the dialog and shows "Please enter a valid OTP." the same way. Whitespace-only input still gets through. I'm leaving that alone, because trimming would be a separate decision about what counts as valid. In onCreateView, the help icon is reached by casting listener to RegistrationActivity, while the line just above it already casts getActivity(). Those are the same object only if the host happens to implement SecondStepListener. Casting getActivity() is more direct and matches the onAttach doc, which I'm rewording to say the host, not the listener, is cast.

progressDialog is static, so it is shared across fragment instances and can outlive the activity that created it. Making it an instance field ties it to this fragment. It is probably only used inside this class, but I should check for any static access before changing it. A test should check that an empty OTP is rejected with that message and that the dialog is dismissed.